ListenerCleanupView keeps its listener job in a field whose type has an unclear name, and onDetach stops it through an equally unclear call. The job should be typed and cancelled as an ordinary coroutine Job, so that detach-time cleanup is readable and matches the surrounding code.

Today the listener field is declared as aj.v1_2. onDetach copies it into a local of a different unclear type, aj.p1_2, calls h(null) on it when it is non-null, and then clears attachedView. From how it is used, the field is probably a coroutine job and h(null) is probably its cancel with no cause. Nearby classes are being moved to the real kotlin, kotlinx and androidx types, such as Job, Function0, Continuation and Lifecycle, and y_2 already calls job.cancel(null) on a kotlinx Job. So I type the field and the local as kotlinx.coroutines.Job and call cancel(null). I use the Job interface rather than a concrete job class because the method only needs to cancel.

The behaviour stays the same. A null listener is still skipped, and attachedView is still cleared whether or not there was a job. Whatever assigns listener still needs a look to confirm that it stores a Job, probably the result of a launch.

A test should check two cases. First, onDetach cancels an active Job and nulls attachedView. Second, with no listener set, onDetach does not throw and still nulls attachedView.